The project calls an unclear helper, h0_2.d, for empty-string checks, and call sites like the lucky-wait-join dialog's infoJson guard are hard to read. These checks should use the library's clearly named empty-string utility across modules, so intent is obvious and behaviour stays the same.

Right now VptRoomLuckyWaitJoinDialog.initData passes infoJson to h0_2.d. When that returns true it shows the "INFO ERROR" toast and dismisses. Nothing about the name tells a reader what the check accepts. The same helper guards the toast message, the countdown strings, the temp token in HeaderInterceptor, the music name and the medal icon URLs. I am replacing it with StringUtils.isEmpty from the same com.blankj.utilcode.util package. That function reads clearly and is probably what the helper already does.

The key edge case is whitespace. isEmpty treats only null or "" as empty and does not count blank strings. I should check whether h0_2.d also treated whitespace-only strings as empty, because the swap must not change which strings pass. Comments elsewhere that still mention h0_2.d need updating. A test should confirm that a null or empty infoJson triggers the toast and dismiss, and that a non-empty value goes on to load.